The share action and its sibling handlers in the archive list are typed against the project's own `LaunchScope` wrapper rather than the standard coroutine scope type. Callers that already hold a `kotlinx.coroutines.CoroutineScope` cannot pass it in directly. The share action should accept and store a plain `CoroutineScope` so it fits the shared coroutine type used elsewhere, with its behaviour unchanged.

Today `SharePicturesAction` keeps a `LaunchScope` field that it receives through its constructor. It uses that field only in the else-branch, where it passes it, together with the message text and the `MessageHost`, to `HelperFunctionKt.showShortMessage`. The class never launches anything itself with the scope. So the type only has to be whatever `showShortMessage` accepts. The other handlers moving in step, such as `ShareActionHandler`, `FilePathPermissionAction` and `FileReadAction`, pass their scope to the same helper, so `showShortMessage` probably takes a `CoroutineScope` now. I still need to check its signature.

The fix is to change the import, the field type, the constructor parameter and the local variable to `CoroutineScope`. Keeping a wrapper or an adapter would leave two scope types in circulation for no benefit. Whoever constructs this action has to supply a `CoroutineScope`, so I need to look at those creation sites. The field names, the message and the branch logic stay as they are. A test should check that, when the else-branch runs, the message still reaches the snackbar host through the scope that was passed in.